The team-creation screen has no test coverage for two flows. One is editing an existing team from its settings screen. The other is an organization admin creating a team from the organization's settings. Regressions here would be easy to miss.

Edits need to be pinned down. They should change only what the user changed: name and cover change, privacy does not. The editor should also return the team id to its caller. Org-created teams need to belong to the organization, respect an "org only" choice and reject a blank name without creating anything. The org settings screen should also handle the result it gets back.

The test class already drives team flows through real screens: signing in, creating teams, and checking that the Teams tab shows them. It uses helpers like `startScreen`, `follow`, `settle`, `pickStockPhoto`, `storedTeam` and `latestToastText`. What's missing are scenarios where `CreateTeamActivity` is reached from somewhere other than the plain create path. One is editing from `TeamSettingsActivity` via its edit button. The other is `OrgSettingsActivity`, which starts the creator for a result. Both paths reuse the same form, so the risk is that a mode-specific detail goes wrong without anything noticing. Examples are a prefilled name, a lost privacy value, a missing org id or an unhandled result.

For the edit case I set up stock media for the "team_cover" category. Then I sign in, make a public team, and open its settings through the intent from `getStartIntent`. Once the name text appears, I click edit and follow to the create screen. The name field must already hold "Chess Club". That is the first thing that proves edit mode loaded the team. I change the name, pick the stock cover, and submit. Then I check that the stored team has the new name and the picked cover URL, and that privacy stayed "public". I also want RESULT_OK with `RESULT_TEAM_ID` equal to the team id. Whoever launched the editor may rely on that to refresh. Checking privacy matters because a form that rebuilds the team from its own fields could quietly reset it.

For the org case I make an organization and add the signed-in user as admin. I build `OrgSettingsActivity` through an `ActivityController` rather than `startScreen`, because I need to pause and resume it later to deliver a result. The create-team button may only become visible after membership loads, so I settle on visibility before clicking. Clicking should start an activity for result. I grab it with `getNextStartedActivityForResult`, and I also compare it against `nextStarted`, so the shared helper's queue stays consistent for later assertions. I start the create screen from that exact intent. The availability layout should be visible in org mode. I select the org-only option by clicking its label, which also tests that the label is a usable touch target.

Blank names are an edge case worth pinning. Submitting with no name should show the toast "Name can't be blank". It should leave `store.listTeams()` empty and keep the create button enabled, so a failed validation doesn't leave the form locked. After entering "Acme Runners" and submitting, the screen should finish. The single stored team should carry that name, the org id, and `orgLimited` set to true.

Finally I feed the creator's result code and intent back into the org settings screen with `receiveResult`, between pause and resume, which mimics the real lifecycle. I then assert that the org settings screen itself reports RESULT_OK. That is probably how it signals its own caller that something changed, but I need to confirm that is the intended behavior before relying on it.

No production code changes are planned here. The tests assume the existing screens already expose these ids, the start-intent factories and the `RESULT_TEAM_ID` extra. If any of that turns out to be missing, it needs a look in those activities. Fully qualified class names keep the import section untouched.